When gifting a collectible to a phone number that has no account, the gift flow does not handle the failure well. Today the test only covers the happy path. The user should see the "用户不存在" toast, no confirmation dialog should open, and they should be able to correct the number and finish the gift to a valid recipient.

Right now the gift test goes to the gift screen for item n1001, types 13900000000 into etInput, and taps tvTitle. It waits for VerifyOperatePwdDialog, enters 123456 and presses OK, then checks that GiftConfirmDialog shows the mobile number. Nothing covers a recipient that does not exist. From the test's point of view, the flow after the password dialog has to reject an unknown user: show the "用户不存在" toast and never open GiftConfirmDialog. Probably the fragment's lookup handling and the test's fake backend (GiftTestBase or its mocks) need changes so that 13800000009 resolves to "not found". I still need to check that.

In the test I pull the input-then-password sequence into a small local helper. That way the failing attempt and the retry run the same steps, and I don't copy the dialog code twice. The test should first assert the toast text and that GiftConfirmDialog is null. Then it retries with 13900000000 on the same page, which covers the case where the password dialog can be opened again after a failed lookup. The existing confirm-dialog checks then confirm that the stale recipient did not leak through.